Several test classes each carry their own private copy of the same helper that builds a multi-finger MotionEvent from a list of points. EditorTest also keeps its own helper that makes a plain one-colour JPEG, fixed at 80 by 60. The copies are nearly identical and drift apart easily, so any fix to how fake touches are built has to be made in every one. The aim is one shared place in the test sources that builds touch events and test images. Each test should use it and keep exactly the gestures and assertions it has today.

Right now GestureRulesTest has a static event(int action, float[]... points) method. It creates one PointerProperties and one PointerCoords per point, giving pointer i the id i and copying x and y from the array. It reads SystemClock.uptimeMillis() once and passes that value to MotionEvent.obtain as both down time and event time, with x precision 1 and y precision 1. TextCropClipTest has a touch helper with the same body that dispatches the event straight to a ClipActivityView. EditorTest has another copy that dispatches to editor.photoView, and it also has jpeg(int color), which fills an 80×60 ARGB_8888 bitmap and compresses it at quality 90.

This is plain copy-and-paste, not a bug. The helpers already match each other byte for byte in what they produce. The test package already has a shared utility class, Await, which the tests use for waiting on other threads while the main looper runs. It is the obvious home. The alternative is a new helper class, but that adds another file for two small static methods, and the test package already has Await. I'll widen its Javadoc so it says it also holds what tests make. Then I'll add motion(int action, float[]... points), which returns the event, and jpeg(int color, int width, int height).

I want motion to return the event rather than dispatch it. GestureRulesTest hands events to TouchGestureHandler.handleTouch and asserts on the boolean it returns. The other two call dispatchTouchEvent on different views. Returning the event covers all three, and the call sites wrap it themselves. For jpeg I'm adding width and height parameters instead of keeping 80×60 fixed. EditorTest passes 80, 60 so its images stay the same, and other tests that need other sizes can use it too. Inside Await I'll write the android and java.io types with fully qualified names. That keeps its import list short and avoids mixing a pile of graphics and view imports into a class that is mostly about waiting.

Behaviour has to stay identical. The same pointer ids, coordinates and action codes must be used, including the ACTION_POINTER_DOWN and ACTION_POINTER_UP values with the index shifted by ACTION_POINTER_INDEX_SHIFT. Down time and event time must still be the same clock reading, x and y precision still 1, and the last flags still all zero. Pointer ids staying 0..n-1 matters because the pinch steps in GestureRulesTest track the second finger by id across the lift.

In GestureRulesTest, the event method and the android.os.SystemClock import go, and I add an import of com.garviria.android.piccollage.Await. Every handleTouch call switches to Await.motion, and the assertions stay unchanged. TextCropClipTest and EditorTest lose their touch helpers and the now-unused SystemClock import. EditorTest also loses jpeg and its ByteArrayOutputStream import, but it keeps the small at helper. Other test files may hold more copies, so I'll search the test sources for MotionEvent.obtain and Bitmap.compress and move them over too.

No new test is needed. The existing ones are the check that nothing changed. GestureRulesTest should still show that a touch that misses returns false, that a one-finger drag moves the pose to 130,120 at scale 1, that a pinch sets scale 3 while x stays at 130, and that a drag after the lift reaches 140. It should also still record the calls "lift" then "end". The clip and editor tests should keep the same traced points, scales and photo positions.